The test helper class Steps has two near-identical recursive searches through a view tree. One finds the first EditText, for typing. The other finds the first WebView, which several tests use to reach a page's JavaScript bridge. Each new view type a test needs would mean yet another copy. I want one typed lookup that covers every view type, with the existing tests moved onto it.

Today `type` finds its field through a private `firstEdit` that walks ViewGroup children depth-first and returns the first EditText, the view itself included. The package-private `webView` helper does the same walk for WebView and returns null when nothing matches. Only the target type differs between them. The call in `type` also checks `instanceof EditText` before calling `firstEdit`, which is redundant because `firstEdit` already checks the root. I'll replace both with one generic `first(View, Class<T>)` that uses `type.isInstance` and `type.cast`. It keeps the same order: the root first, then each child in index order, depth-first. It also keeps the same null-on-miss result. A Class token is the plain way to do this in Java, because erased generics can't run an instanceof check. A subclass of the requested type still matches, just as instanceof did before.

Removing `webView` means the tests that call it must switch to `Steps.first(..., WebView.class)`. JsBridgeTest, ReturningUserStartTest and the word-problems test are the ones I know of, and any other caller in the project still needs a look. With no WebView reference left, the `android.webkit.WebView` import goes. `type` still fails with a NullPointerException when no EditText exists, the same as before. No new test is needed: the bridge tests and the typing steps already run both lookups on real screens.